The recent-contacts database helper leaves query cursors open in its insert and update methods. Each call leaks a cursor, which can trigger Android's "cursor finalized without close" warnings and exhaust resources over time. Every method should release its cursor once it is done with it.

In NewlyContactsHelper, several write paths run a query to get a cursor and check whether a row already exists. Depending on the result, they then update the row or call db.insert, for example with initValue(session), initValueAdviews(messageDto) or initValue(messageDto), and finally call db.close(). The cursor itself is never closed, so it stays alive until garbage collection. That is the leak. Closing the database probably does not release the cursor cleanly, and Android flags the unclosed cursor.

The smallest fix is to close the cursor inside the same block where it is used, after the update-or-insert branch and before db.close(). It has to happen in all four methods: the contacts-table one and the three session/message ones. I keep it inline rather than restructuring into try/finally. That leaves a leak if db.insert throws, which is worth a later look. A test should run each method repeatedly, check that no cursor-leak warnings appear, and confirm that rows are still inserted or updated correctly.